The pool commands and the pool loader need to cope better with bad input. When a pool file in a config folder is not even valid NBT text, it should count as one more error in the "[n] errors found in …" report. That entry should give the parser's message and the file name, and the file should be skipped rather than derail the load. `/pools fill add` should accept names with subfolders such as "sub/x". When the file cannot be written, the player should be told it "could not be saved" instead of the command failing. `/pools get` should still fill an inventory when a pool also holds command entries.

Today the folder loader only reports errors found inside entries. The broken-folder test expects "[1] errors found in config/test/broken/" followed directly by a ClassCastException for sub/bad.nbt, so a single bad content value is the only kind of failure it accounts for. A file that is truncated, like "{block: [", fails earlier, while the NBT text is parsed. That exception probably escapes the per-entry handling, so it either aborts the whole folder or is dropped silently. I want parse failures caught for each file and added to the same error list, with the parser's message and " in worse.nbt". The count then becomes 2, and the report still ends with "See logs for more information". The good file must still load, so orderedKeys stays just "good". The second join must stay silent, and "broken reload" must show the new count.

Saving from `/pools fill add` has two gaps. A name like "sub/x" probably fails today because the parent folder under config/alrinexexample/pools is never created, so I create the parent directories before writing. If a plain file already sits where a folder is needed, as with "blocked", writing cannot work. In that case the pool is still filled in memory, so "blocked/x filled from the inventory" is still printed. It is followed by "blocked/x could not be saved" rather than an exception reaching the command source. I prefer to report and carry on rather than check the path up front, because the write itself is the only reliable check. The order of the two messages should match the test exactly.

Adding a command entry with weight 2000 and then running "pools get 0 3 4 0" must still print "Inventory filled with the pool". Filling an inventory should skip or tolerate entries that are not items instead of failing on them. The existing "say hi added." reply stays as it is.

Related code elsewhere needs a look too. Generation for command and tile entries has to act in the world it is handed, not a default world, and the data item must leave its stored tag alone when used on some other entities. The tests should pin the exact message strings and error counts, the existence of sub/x.nbt, and the continued loading of valid files next to broken ones.